The channel info list's reload hook still implements the older OnReloadListener callback. Sibling list screens are moving to one shared retry/refresh listener contract. This screen should move to that contract too and keep working. Pulling to refresh, or retrying from the error or empty state, should still reload the first page of channel infos and replace the current items.

Right now ChannelInfoListRefreshCallback implements OnReloadListener. Its onReload calls activity.loadChannelInfos(false, false), which starts a fresh first-page load instead of appending. The other listeners in this package are moving off OnReloadListener onto RefreshListener2, where the callback is onRetry. The base PullDownRefreshListener moves off its older ReloadListener the same way. If this one class stays on the old interface, it no longer matches what the list views expect, so it has to move with them.

The fix is to implement RefreshListener2 and rename the method to onRetry. The body stays exactly the same, still loadChannelInfos(false, false), so the first-page replace behaviour doesn't change. I'll update the import and drop the old interface comment on @Override. I still need to look at where ChannelInfoListActivity registers this callback, to confirm its setter now accepts RefreshListener2. A test should check that triggering onRetry calls loadChannelInfos with (false, false) once, so it reloads rather than appends.